The quick article add presenter exposes its suggestion listener, price repository and lifecycle owner without useful types, so every caller has to cast them. A wrong wiring only fails at runtime. These members should carry real types so callers need no casts and mistakes show up at compile time.

Today the text watcher reads `presenter.delegate`, `presenter.priceRepository` and `presenter.lifecycleOwner` and casts each one: to `MultiDelegate?`, `PriceRepository` and `LifecycleOwner`. `ResultObserver` does the same, casting `scope.delegate` in four places. A presenter built with the wrong objects compiles fine and then throws a cast exception on the first keystroke or the first result. I could wrap the casts in helper getters, but that hides the problem instead of fixing it. Instead I give the presenter typed members. It takes the owner and view-model source in its constructor, builds the price repository from the context, and keeps a nullable `changeListener` of type `MultiDelegate?`. The Kotlin and Java call sites then simply drop their casts.

Behaviour must stay the same. A first token shorter than two characters still clears the suggestions. The listener stays nullable, so a missing listener is a no-op through `?.` or the null checks. Results are still observed with the presenter's owner. `ResultObserver` needs its import moved to the presenter's new package. The view's user accessor is now reached as `currentUser`, and its other uses still need a look. Tests should cover three cases: a one-character query calls `updateSuggestions(null)`, a longer query observes with the owner, and a null listener does not crash.